The home-screen adapters identify their row kinds (visit, view-all link, leave, task) with bare numbers 0 to 3. The admin main adapter builds its "view all" row with a literal 1, and the sub-adapters switch on the same literals. Nothing in the code says what each number means, so it is easy to add or change a row kind inconsistently and end up with a failed cast or a missing layout. The row kinds should be referred to by meaningful names everywhere. The click callback's parameter names, which talk about articles, should describe what they carry. Behaviour must not change.

Right now, when the admin main adapter sees a Visit, Task or Leave action, it appends a HomeSubModal built with view type 1 and then wires the "all" link. HomeAdminSubAdapter turns that 1 into view type 1 in getItemViewType, inflates the view-all layout and creates a ViewAllHolder in onCreateViewHolder, and casts to ViewAllHolder in onBindViewHolder. The number is the only link between these places. The sub-adapters' own comments warn that a mismatch breaks the cast or leaves a code with no layout.

I'll use the named view-type constants on HomeModal for all of them: VISIT, VIEWALL, LEAVE and TASKNEW. The main adapter builds the row with HomeModal.VIEWALL. HomeAdminSubAdapter and HomeEmpSubAdapter switch on the same names and import HomeModal. I still need to check whether the main adapter already has HomeModal in scope. I'm keeping plain int constants rather than an enum. getViewType returns an int, and RecyclerView view types are ints, so an enum would ripple through HomeSubModal and every switch for no gain. The constants must be compile-time constants, or they can't be used as case labels.

There is one subtlety. getItemViewType still returns the literals 0 to 3, while onCreateViewHolder now switches on the named constants. That only works if VISIT is 0, VIEWALL is 1, LEAVE is 2 and TASKNEW is 3, and I'll confirm that in HomeModal before going further. HomeEmpSubAdapter has no view-all case, so a view-all row reaching it would still fall through to -1. That is unchanged. In the same callback I'm renaming ViewAllArticleList and articleModal to allItems and item. The old names talk about articles, which these adapters don't deal with. The rename doesn't change routing: "Single" still goes to the single-click listener, "ViewAll" to the view-all listener, and anything else is ignored.

A test should check that a Visit, Task or Leave entry in the admin main adapter yields a row that HomeAdminSubAdapter binds as ViewAllHolder. It should also check that each constant maps to the same holder as its former number in both sub-adapters, and that both click types still reach their listeners with the same list and item.